In the permission dialog built by `makePermissionDialog` in `StartUpActivity`, the agree and not-agree buttons are wired up through a redundant cast to `View`. This adds noise and can trigger lint or IDE warnings. The cleanup is wanted so the setup reads clearly, with no change in dialog behaviour.

`makePermissionDialog` looks up `R.id.agreeButton` and `R.id.notAgreeButton` with `dialog.findViewById` and wraps each result in `((View) ...)` before calling `setOnClickListener`. `Dialog.findViewById` already returns a `View`, and `setOnClickListener` is a `View` method, so the cast does nothing. It only clutters the expression and probably draws a redundant-cast warning. I am removing the cast and calling `setOnClickListener` directly on the lookup result.

I considered a few alternatives. Casting to `Button` would add a type assumption that nothing needs. Storing each view in a local variable would add lines without any benefit. The anonymous `View.OnClickListener` bodies stay exactly as they are, including the refusal path that stores NO and clears opt-in. Runtime behaviour is identical, including a null return if an ID were missing from `R.layout.permission_dialog`. A manual check that both buttons still respond is enough. No new test needs to pin anything down.